After signing in, pressing Back on the streams or notifications screen brings the login form back. Declining the terms of use can also leave a second login screen stacked up. Leaving the login flow should drop those screens from the back stack, so Back never returns to a finished sign-in.

Right now UiEventHandler handles UiEvent.Navigate with a bare navigate(destinationId). Every screen the login flow leaves stays on the back stack. From streams or notifications, Back pops straight to the login form. When the terms screen sends the user back to login, a new login entry is pushed over the old one. I'll pass navOptions that pop the current destination inclusively and set launchSingleTop, so an existing login screen underneath gets reused. TERMS_OF_USE is the exception. It has to open over login so that accepting the terms can return there. It is simpler to leave that one alone than to teach every caller to pick its own options.

The navigation graph ids are also being renamed, to loginFragment, notificationsFragment and streamsFragment, so Destination and the tests need updating to match. Tests should cover three things. Back on streams after login stays on streams. Declining the terms leaves a single login entry with no previousBackStackEntry. Normal in-app navigation between section screens still records each destination change.